The driver's major and minor version numbers are hard-coded as literals in the Driver class, so they can drift from the version the project declares elsewhere. They should come from one shared definition. The resource-loading loop in the same class also carries redundant casts that should go.

Today getMajorVersion returns 1 and getMinorVersion returns 19 as bare literals. Any version bump has to remember this spot, and nothing keeps these values in step with other places that state the version. The related URLParser cleanup is moving its prefixes and the "url" key onto a shared Globals holder. So I'll have both getters return Globals.JdbcMajorVersion and Globals.JdbcMinorVersion. That way there is one source of truth instead of one literal per caller. I still need to check that Globals defines these as int constants. Their current values should stay 1 and 19, so callers see no change. Other places that report the version, such as metadata, probably need a look too.

While I'm here, the resource loader reads from a typed Enumeration of URL and probably stores into a typed list. The explicit URL casts on nextElement() and urls.get(i) are therefore redundant, and I can drop them without changing behaviour. A test should pin getMajorVersion and getMinorVersion to the Globals values.